The seller order list screen, like the bank-card and order-detail screens, talks to the network through types and methods with opaque two-letter names such as lp, lq, lv, lx and mi, with callbacks that are all called a. The shared request-parameter helper also has a vague name. Nobody can tell at a glance what queue, listener, error type or logger is in use, which makes the networking code hard to read, review or debug. These call sites should use the networking library's own readable types and methods, and the parameter helper's name should say that it builds the common parameters. Behaviour must not change.

Today MyShopOrderFragment keeps a field of type lp, fills it in onCreateView with mi.a(context), and sends each page request with requestQueue.a(gsonRequest). The success callback is an anonymous lq.b<MyShopOrderInfo> whose method is a. The failure callback is an lq.a whose a receives an lv. Logging goes through lx.c. The common parameters come from CommonParams.buildCommonParams(context), and the code then adds status, p (the current page) and role "0". None of these short names say what they are, though the shapes are clear: a request queue, a response listener, an error listener carrying an error object, and a debug logger.

The shapes match Volley's API one for one. The queue becomes RequestQueue, built with Volley.newRequestQueue. Submitting becomes add. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The log calls become VolleyLog.d. I'm not wrapping these in a project interface or adding my own logger. The library's names are what anyone reading Volley code expects, and another layer would just add more names to learn. The parameter helper gets the clearer name CommonParamsBuilder, keeping its buildCommonParams method, so each call site only changes the class name.

The method bodies stay untouched apart from the log call. The listener still dismisses loadingDialog if it is showing. It still toasts the server message, logs the order count, calls notifyDataSetChanged, and shows emptyLayout exactly when orders is empty. The page number still advances only after a non-empty page, so a failed or empty page is requested again. The error path still dismisses the dialog first. Only the names in the method signatures and the log call change. One thing needs care: GsonRequest's constructor has to accept Response.Listener and Response.ErrorListener in the same positions as before, and the map and context arguments stay at the end. I still need to check that GsonRequest is declared against those Volley types. If its signature still names lq, every caller fails to compile.

The rename touches more than this fragment. AddBankStep2Activity, AddBankGetCodeActivity and OrderMangeConfirmActivity use the same pattern, with fields named requestQueue6 and requestQueue5, so they get the same treatment. The order-detail screen also imports several other cryptically named classes. Those should move to their readable equivalents (RxPermissions, EventBus and Subscribe, and rx's Action1) in the same pass. Every other caller of CommonParams has to switch as well. A project-wide search for the old imports should come back empty before I'm done, or some file will no longer build.

There's no new logic to test, so the main check is that the project builds and nothing still refers to the old names. Beyond that, a test of the fragment should confirm the request still carries status, p and role "0". It should check that a non-empty page bumps the page counter while an empty or failed one does not. It should also check that emptyLayout visibility follows the order count. For the bank-card code screen, a failed SMS request should still stop the timer and reset the button text.